The worker's own-profile tests exercise the info tab and other flows, but nothing covers the worker's posts. We need coverage showing that a worker can write a post, attach a picture from the picker, mark it paid with a price from the tip dialog, and see it at the top of their feed with the paid marker and a picture the image base actually serves. The same coverage should show editing a post's text, deleting one after confirming, liking from the feed, and opening a post's own screen to dislike it, with the counts staying correct.

Right now the worker profile tests reach the profile tab through `mainScreen("0822222222")` and `profileTab(main)`. They check texts like `tvKg` and `tvVac`, and `assertRows` checks list contents. `assertRows` picks the row text view from the screen type alone: `tvTitle` on `ActivityMyHashtagWorker`, `tvName` everywhere else. The posts list on the profile tab lives under `R.id.list`, and its rows show the post body in `tvDetail`, not in a name field. So the helper as it stands can't read post rows.

I'll write two tests. The first covers publishing: tap `btnNewPost`, land on `ActivityNewPost`, type a remark, then tap `btnAddPhoto` and answer the `ACTION_GET_CONTENT` picker with a solid-colour image. I'll wait for the photo list to hold one item, because the attachment probably loads asynchronously. Next I flip `viewSwNoti` to make the post paid, open the price dialog with `btnMoney`, and wait for the "200" row to appear in `DialogTip2` before choosing it and submitting. Then I check that `tvMoney` reads "200", submit the post, and wait for the activity to finish. Back on the tab, the new post should sit first, ahead of the two seeded posts, and its `view1` marker should be visible. The last check is that the picture really reached the backend. The adapter's item holds a photo URL; I open it and assert the stream returns bytes. That needs `AdapterPost` imported to reach `getItem(0).photos`.

The second test covers the other post actions on the seeded data. I open a post's edit screen via `btnEdit`, check that `ActivityUpDatePost` is prefilled with the current text, replace the text, and submit. Then I delete the other post via `btnDelete` and confirm through the latest alert dialog's positive button. Next I like the remaining post from the feed and watch `tvLike` go from 2 to 3. Re-reading the tab must still show 3. Otherwise the count may only have changed locally in the row and never reached the server. Finally, tapping the row opens `ActivityReviewPost`. There, disliking sets `tvUnLike` to 1 and `tvLike` drops to 2, which shows a dislike replaces the like rather than adding alongside it.

For `assertRows` I could add a separate helper just for post lists. But every call already passes `listId`, so I'll key off it instead: hashtag screens keep `tvTitle`, `R.id.list` reads `tvDetail`, and everything else stays on `tvName`. One thing to check is whether any existing caller passes `R.id.list` on a screen whose rows use `tvName`, because that caller would now read the wrong view. The hashtag check is tested first, so that screen is unaffected.

On edge cases, ordering matters. The assertions expect newest-first, so the backend fixtures probably give the seeded posts distinct timestamps, and that still needs a look. The second test deletes and edits seeded data, so each test has to start from a fresh backend or the two will interfere. The like count of 2 and the dislike count ending at 1 assume seeded values, which I'll confirm in the fixtures. The whole flow also depends on app-side pieces existing: the new-post screen, the price dialog, the image upload, and the like/dislike endpoints. Those files already exist alongside this test.

What this pins down is the visible contract of the flow. That covers the paid flag and price, upload plus retrieval of the image, the prefilled edit, delete confirmation, like counts persisting across a refresh, and dislike replacing a like.